The composable lambdas in the sessions graph screen check their receiver arguments and compare stored composite key hashes through calls on `m7.k`, a helper whose name says nothing about its purpose. Other parts of the app are moving to the standard Kotlin runtime's null-check and equality helpers, and this file should follow. The result should be code that reads plainly and matches its neighbours. Behaviour must not change: receivers are still checked with the same labels, and key hashes are still rewritten only on first insertion or when the stored value differs.

In `SessionsGraphContentLambda`, each branch of the lambda casts its receiver, composer and changed-flags arguments. Then it calls `m7.k.f(receiver, label)` with labels such as "$this$AnimatedVisibility", "$this$Card" and "padding". When a layout node is emitted, it guards the composite key hash update with `composerImpl.O || !m7.k.a(composerImpl.K(), keyHash)`, so `ComposeHelpersKt.updateCompositeKeyHash` runs only when the node is new or the stored value differs. That guard appears for the column, the row and the box. It is unclear what `m7.k` is beyond its usage. From the call shapes, `f` is probably a parameter null check that reports the given name, and `a` is probably a null-safe equality test.

The trouble is readability and consistency, not behaviour. Anyone reading these lambdas has to know what `m7.k.f` and `m7.k.a` mean, and nothing in this file explains them. Related files are being moved to `kotlin.jvm.internal.Intrinsics`: the home screen lambdas and the UI helpers, which currently import an `m7.Intrinsics` and call its `f` and `a`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` carry their meaning in their names and are what the Kotlin runtime already provides, so using them here keeps the codebase uniform.

I could keep `m7.k` and add comments, or add a local helper with clearer names. Both leave a second, private spelling of something the runtime already has, and the sibling files are dropping it anyway. The straightforward route is to import `kotlin.jvm.internal.Intrinsics` at the top of the file and rewrite each call site. That means one-for-one swaps with the same arguments in the same order. Labels, casts, skip masks and control flow stay as they are. The receivers are still checked right after the argument casts in each branch.

The edge cases are in the equality guard. `composerImpl.K()` returns whatever the slot table holds, which may be null or an empty marker on the first pass. `areEqual` is null-safe and falls back to `equals`, so a null stored value just compares unequal to the key hash and the update runs. The short-circuit on `O` stays first, so a freshly inserted node still always writes its hash. For the null checks, I'm relying on `checkNotNullParameter` throwing on a null receiver and naming the label it is given. That probably matches what `m7.k.f` did, but I should confirm it before trusting that nothing observable changes.

Beyond this file, any remaining uses of `m7.k.f`, `m7.k.a` or `m7.Intrinsics` elsewhere in the app need a look so the migration is complete. Once nothing refers to them, I can decide whether `m7.k` itself can go. I also need to check that nothing else in this file relies on `m7.k` for methods other than `f` and `a`, such as a `checkNotNull` equivalent. If so, those calls need the matching `Intrinsics` method rather than being left behind.

A test should pin down the guard's behaviour. On the first composition, the key hash is written. On a recomposition where `K()` already holds an equal value and `O` is false, it is not written again. When the stored value differs, it is written. A second check should confirm that passing a null receiver into each branch fails with a message naming the same label as before. Comparing a screenshot or a slot-table dump of the sessions graph before and after would also catch any accidental change in layout emission.